Screens that show the app's titled section, with a title, an optional pair of labels and its content, have no way to draw it from this helper class. Callers need an entry point here that renders that section, so those screens compose correctly.

Right now dx4 only holds small composer helpers, such as the setter call and H0, which reconciles with ComposeUiNode's ApplyOnDeactivatedNodeAssertion. Nothing here draws the titled section, but the app's WidgetBridges already exposes appSectionBridge. That bridge takes a title, a modifier, two label values, the content, the defaults mask, the underlying composer delegate and a changed value. So I add a thin static b0 that forwards to it, just as the icon, textButton and table wrappers forward to their bridges. The two labels arrive bundled in an lw3, and I unpack its j and k fields.

When the lw3 is null, I pass null for both labels rather than dereferencing it. Bit 2 of the defaults mask means the labels are left out, and I forward the mask unchanged so the bridge can apply its own defaults. I pass 0 as the bridge's changed value, as the sibling wrappers do, instead of our changed argument. A test should check that null labels still render the title and content, and that the j and k values map to the first and second label in that order.